The "mine" home fragment and its presenter talk through a contract whose method names do not describe what the methods do. The settings icon calls resumeTabs(), the message icon calls pauseTabs(), customer service calls onLoginChanged(), and pull-to-refresh calls showEmptyState(). On the view side, trackEvent() builds the medal popup and releaseResources() refreshes the user info. Reading or changing this screen means tracing every call to find its real effect, which makes mistakes likely. Each method on both sides should be named for what it does, and the behaviour of the screen should stay exactly the same.

The fragment's call sites are wired correctly, but the names lie about what happens. The clearest case is onXmlBtClick. Each click id goes to a presenter method whose name has nothing to do with the action: icon_name goes to onRefresh(), tv_login to initMarket(), btn_piggy_login to scrollToTop(), fl_service to finishLoad(), tv_more_about to hideLoading(), and to_choice to showLoading(). The lifecycle paths have the same problem. onHiddenChanged and onResumeRefresh call setRefreshEnabled(false), loadCache() and clearCache(). Yet the real work is requesting asset data, refreshing the greeting and showing the medal tip. getLoginFlag() is really a login check, and isScrolling() really asks whether a refresh is pending. The comment in onResumeRefresh about not reloading while scrolling follows that misleading name.

The view side is just as confusing. setSubmitEnabled3 toggles mRefreshLayout.setEnableRefresh. setBottomVisible picks the message icon with or without the unread mark. trackEvent builds the medal dialog, and onLoginStateChanged shows or hides the bank-finance entrance. releaseResources decides whether lay_1 is visible. loadData resets the module adapter, and showExceptionLayout enqueues into the MainViewModel dialog queue. The fragment also keeps getActivity2(), which only returns getActivity(), so I want to drop it rather than rename it.

I am going to rename in place and not add behaviour. Thin wrappers with good names that delegate to the old methods would leave two names for every action. Adding comments at the call sites would drift out of date the way the current names already have. One interface and one implementation, with honest names, is the smallest change that stays accurate. The renaming has to reach across the code that shares the contract. HomeContract.HomeView gets the new method set. The presenter's calls into the fragment move to the new view names; for example, its progress calls become showLoading/hideLoading, so those two names end up on the view rather than meaning navigation on the presenter. BaseModule, which calls hasModuleAsset and isAvailable on the presenter, has to move to the renamed checks, which are the tab-visibility query and the login query. I also need to search for any other implementers or callers that still use the old names.

There are a few things to watch. The login query still returns a boxed Boolean, and the contract comment warns that it may be null. The fragment unboxes it directly in several if conditions. The renaming keeps that as it is, so I must not describe the renaming as settling it. The presenter method for activity results will share its name with the fragment's onActivityResult. That is only a call from one object to another, not recursion, but it is worth checking when reading the code. The medal dialog is still built only while medalDialog is null, and refreshUserInfo still has to run after mSysMsg's visibility is set, as the existing comment says.

Since no logic changes, the main risk is a call accidentally ending up pointed at the wrong renamed method. I will check each old-to-new mapping against what the presenter body actually does, not just against what the old name seems to say.

A test should pin the routing down. Each click id should reach the same destination as before. Pull-to-refresh with a network connection should trigger the property refresh. Without a network, it should show the "网络不给力" toast and finish the refresh. Showing the fragment while logged in should request assets without the progress overlay, then refresh the greeting and the medal tip. While logged out, it should ask investmentManager for data. The message icon should show the marked drawable only when the user is logged in and there are unread messages.